The trending country picker on the Velo home screen lists some country names twice, because reserved or legacy codes (such as SF and UK) carry the same name as a real country. Picking "Finland" or "United Kingdom" can then load trending videos for the wrong code. Each name should appear once and fetch trending videos for that country's own official code.

Right now updateCClist walks every CountryCode value and puts each name into namaNegara and each name-to-alpha2 mapping into kodeNegara. Reserved codes like SF and UK share their display name with FI and GB, so the spinner gets duplicate entries. Since the map is keyed by name, whichever entry comes later in the enum probably overwrites the earlier code. Selecting "Finland" may then request SF, and "United Kingdom" may request UK. The cleanest fix is to skip any CountryCode whose assignment is not OFFICIALLY_ASSIGNED. That removes the reserved duplicates at the source, so both the map and the list stay aligned. I prefer this to deduplicating by name, which would still depend on enum order to decide which code wins.

In the test, I'm turning the "Japan" selection loop into a helper that selects by name and returns how many entries matched. It should assert exactly one entry each for Finland and United Kingdom. After each selection it should wait for the trending list to change and check the first title, which the stubbed backend presumably returns only for the official code.